Binding classes set plain text through several different TextBinder helpers that live in scattered packages, such as views.TextBinder and text.TextBinder. Text-setting should go through one consistent, standard data-binding helper, so every row and card binds labels the same way and the duplicate helpers can be dropped.

In AvatarItemBinding, when dirty bits 33 are set, the avatar image is loaded through the binding component and the label text is set with views.TextBinder.bind(labelView, name). Other binding classes do the same job through their own TextBinder imports from app.adapters, app.binding, text, adapters and textadapter. Some call setText and one calls bind. Nothing shown requires these to behave differently, and the spread makes the code harder to follow. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I point every call site at it instead of adding yet another local helper.

In this file I only swap the import and the one call. The avatar loading and the click-listener block stay as they are. The other binding classes get the same swap. Once no code uses the old TextBinder classes, they can probably be removed, but that still needs a check. A test should bind a row, confirm the label shows the name, and check that null text is handled.